The cheque transfer deposit-selection screen no longer builds. The shared pieces it relies on have new signatures: the select-deposit base fragment and its UI model, the dialog factory with its header icon and action buttons, and the span helpers. The sibling cheque screens are being moved onto the same APIs. This screen needs to follow them so the module compiles again. Nothing visible should change. The fee sentence should still highlight only the formatted wage, the wage should still reach the UI model, and the success and error dialogs should look and act as they do now.

Today the fragment extends BaseSelectDepositFragment directly, with its contract View and presenter as type arguments. In provideUiModel it builds a BaseSelectDepositFragment.UiModel and passes the wage under the name wageAmount. getSpannableMessage formats the fee sentence and calls spanStyle twice on wageText, once with the secondary colour spans and once with the bold spans from SpannableUtil. The comment there says only the wage inside the sentence gets styled. The success dialog and the error dialog both go through DialogFactory.showDialog using the named arguments activity, actionButtons, and HeaderIcon(icon, tintColor).

None of these names match the shared APIs any more. The other cheque fragments now call showDialog with context, headerIcon and actions, build HeaderIcon with drawableRes and tintColorAttr, and pass the wage to UiModel as fee. They also wrap the span lists in filterNotNull, which probably means the SpannableUtil getters now return lists whose elements may be null while spanStyle wants non-null spans. The fix is mostly renaming at the call sites. I keep the existing named-argument style rather than switching to positional arguments, even though the issuance fragment passes HeaderIcon positionally. Names make each value's role clear and guard against a silent reorder.

For the superclass I follow the sibling fragments and extend the Hilt_ class. The issuance and enter-id fragments extend theirs with no type arguments, but here I am passing the View and presenter types. I still need to check whether the generated class actually takes type parameters, or whether it should be written bare like the others. I should also confirm that presenter wiring still works here, since the sibling screens moved from getPresenter() to a presenter property. mvpPresenter is still used for getChequeTransferWage, so that part stays as it is.

On edge cases, filterNotNull quietly drops a span the helper cannot build. If a theme attribute fails to resolve, the wage text would show unstyled instead of crashing. I accept that for a cosmetic span. The dialogs keep their titles, messages, ActionButton.Title.Resource titles and NoAction styles, so their behaviour should not change beyond the renamed parameters.

A test should pin down three things. The wage from the presenter must arrive in the UI model's fee field. The colour and bold spans must cover exactly the formatted wage substring and not the whole message. The success and error dialogs must still get the success and warning icons with their tint attributes, plus the expected titles and action buttons. Beyond that, a compile of the whole module is the main check, because the other renamed APIs are used by files I have not touched yet.